The page archive still calls the flash object's old accessors, hasFlashData and getFlashData. The flash object now exposes its payload as a data length and a byte array instead. The archive should write flash records through that API so that it compiles and behaves as before, consistent with the other callers.

When writing a page, PageArchiveBase emits a record 113 for each formatted flash object. The record holds the running flashIndex and a block of the flash bytes. Right now it asserts hasFlashData() and stores getFlashData(). Other callers are switching to the FlashObject API built on getDataLength() and getDataBytes(): FormattedFlashObject reads getDataBytes, and EncapsulationInfo tests getDataLength() <= 0. This class has to follow the same pattern. I translate the assertion into getDataLength() > 0, which is the exact negation of the check EncapsulationInfo uses to skip objects without data. The indexes therefore stay consistent. The comment needs updating too, since it names the old method.

The assert only runs when assertions are enabled. Without them, getDataBytes is stored whatever the length is, just as before, and I keep that behaviour rather than adding a runtime check. A test should confirm that an archived page carrying flash data still writes the same record 113 bytes, with the index followed by the data block.